In FaceBookActivity, the field that holds the Facebook app-events logger has a name, FBEvent, that breaks the class's own convention. The other fields, such as mCallbackManager and mShareDialog, use an "m" prefix and camelCase. It also reads like a single event rather than a logger. The field should be renamed to follow the convention and say what it holds. Event and purchase logging must keep working exactly as now.

The class stores an AppEventsLogger in a private field called FBEvent. It is created in the initialisation code right after AppEventsLogger.activateApp, and the write there goes through "this.FBEvent". FacebookEvent uses it for logEvent, and FacebookRechargeEvent uses it for logPurchase with a BigDecimal built from the float and a Currency taken from the ISO code. Every other member in view follows the mXxx style, so this one stands out. Its name also suggests an event object, not the logger that produces events. I'll rename it mAppEventsLogger, which mirrors the type name the same way mCallbackManager and mShareDialog do. I'll also drop the "this." qualifier at the assignment to match how the neighbouring fields are set.

The field is private, so the rename should stay inside this class. I'll still search the file for any other FBEvent references outside the methods I know about before finishing. This is purely a rename: construction order, the logEvent and logPurchase calls, and the ISO 4217 requirement on moneyType all stay as they are. There is no new behaviour for a test to pin down. A compile plus a quick check that FacebookEvent and FacebookRechargeEvent still reach the logger is enough.